The notifications fragment works, but it is hard to read and easy to misread. It sets visibility with bare numbers (8 and 0) and needs a comment to explain them. The two retry helpers have names that do not match the states that use them: the generic error state calls a helper named for the empty state. Several casts and a local variable add nothing. I want this fragment, and similar spots in sibling fragments, to read clearly. Behaviour must stay exactly the same, so a later reader does not misjudge which state does what.

Right now `NotificationsFragment` hides and shows the `ErrorView` by calling `setVisibility(8)` and `setVisibility(0)`. A comment inside `loadAlerts` explains that 8 means `View.GONE` and 0 means `View.VISIBLE`. `showAlertsLoading` shows the network-error layout through `ErrorViewHelper.showNetworkError` and sets a retry listener that calls `retryOnError`. `showAlertsError` shows the generic error layout and sets a listener that calls `retryOnEmpty`. Both helpers just call `loadAlerts`. So the names are not wrong in effect, but they mislead: nothing empty happens on that path. The empty state sets no retry listener of its own.

The cause is naming and noise, not logic. Using the named constants `View.GONE` and `View.VISIBLE` makes the explanatory comment unnecessary, so I drop it. These constants have exactly the values 8 and 0, so the calls stay identical. I rename the helpers after the states that install them: `retryOnNetworkError` and `retryOnGenericError`. I considered merging them with `reloadOnRefresh` into one method, since all three do the same thing. I keep them separate because a separate name per entry point tells a reader which state wired the callback, and that is the point of the change.

The casts can go. `setListener((AlertClickListener) this)` only works if the fragment already implements that listener, so the cast is redundant. Before dropping it, I still want to confirm that `AlertsAdapter.setListener` has only one overload that `this` could match, so the call resolves to the same method. `(Activity) context` in `onAttach` casts a parameter that is already typed `Activity`. `new LinearLayoutManager((Context) this.mActivity)` resolves to the one-argument `Context` constructor either way. `setAdapter((RecyclerView.Adapter) this.getAdapter())` should compile without the cast, as long as `AlertsAdapter` extends `RecyclerView.Adapter`. I expect it does, but I'll check. In `setupViews`, the `final AlertListView alertListView = this` local exists only to pass `this` to `attachView`. I pass `this` directly, and the injection call still comes first, which the comment there requires.

Once the `Context` cast is gone, that import may become unused. I'll look at the imports and remove anything that goes stale, so the build stays free of warnings. The null-guarded `getView()` lookups I leave exactly as they are. Reshaping them would be a behavioural review in its own right, and it does not belong in a rename-and-tidy pass.

The same kind of tidying applies to sibling code. In `CompleteInformationFragment`, locals named `textView1` and `textView3` become `subtitleText` and `applyButton`, and five separate `getArguments()` calls collapse into one reused bundle. In `OpenJobsFragment`, the misspelled `mLocationPregressBar` field is renamed, and a pointless `trueValue` field is replaced by the literal. Renaming the field means updating every reference to it in that class. That fragment's `hideJobsHomeLoading` toast call also has its duration and style arguments reordered, so I'll check that against the `makeCustomToast` signature.

Since nothing should change at runtime, a test should pin the existing behaviour. After `loadAlerts`, the error view is `GONE` and the refresh layout is refreshing. After `showAlertsLoading` or `showAlertsError`, the error view is `VISIBLE`, refreshing has stopped, and tapping retry triggers another load request on the presenter. After a result arrives, the error view is hidden again and the adapter holds the alerts, with the fragment as its click listener.